The signing-key factory in the di2 package is typed against BillListContract, but the signing key is a network setting that belongs to NetworkModule. The factory should take NetworkModule, matching the other network factories, so the Dagger wiring passes the correct module.

Today SignKeyFactory keeps a BillListContract field, and both its constructor and its static create accept that type. get() calls module.provideSignKey() and passes the result through Preconditions.checkNotNull, so a null key throws. The other network-related factories in di2 are being retyped against NetworkModule at the same time: BaseUrlFactory, RetrofitBuilderFactory, RetrofitFactory, OkHttpClientFactory, ApiFactory and ServiceFactory. If SignKeyFactory alone still wanted BillListContract, the component would need a second module for one string, which makes no sense. The class comment also warns that wiring has to pick the right factory.

The fix is small. I import com.elrazo.qpos.di.module.NetworkModule and change the field, constructor and create to use it. The get() body and the null check stay the same. Whoever builds SignKeyFactory probably needs updating to pass a NetworkModule instance, and I still need to confirm that NetworkModule declares provideSignKey() with a String return. A test should check two things: a non-null key comes straight through from the module, and a null key makes get() throw NullPointerException.